The channel code and the SDK's registration page compare callback status codes against bare integers: 1 for a successful init or login, and -128 as the fallback for an unknown error. These magic numbers are easy to misread and can drift out of step with what the SDK reports. The status checks should use the SDK's named status codes so their meaning is obvious and stays consistent.

At present, onInitFinishCallBack and onLoginResultCallBack in ChannelDorvaFen treat state_code == 1 as success. Apart from the log messages, the comment next to the init check is the only thing that says what 1 means. On success, init registers the exit listener and login passes the uid on to the game login. RegisterPage defaults its parsed code to -128 before it tries Integer.valueOf on the "code" entry of the result map. These literals repeat values the SDK platform package already names in MFCallBackStatusCode. I'll import that class in both files and compare against MFCallBackStatusCode.SUCCESS and UNKNOW_ERROR instead of the literals. The constant is spelled UNKNOW_ERROR, and I have to reference it as declared.

Behavior only stays the same if SUCCESS really equals 1 and UNKNOW_ERROR equals -128. I need to confirm that in MFCallBackStatusCode. A test should check those two values, and check that init with success registers the exit listener while a non-success code does not. Other bare status literals elsewhere in the project probably still need a look.